The view binding classes implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a, using R.ViewIds constants. They should use the standard AndroidX view binding contract and standard resource ids. That way the bindings read and behave like ordinary generated bindings.

Today CommentsInputBinding implements a_2 from package a5. Its bind method finds commentsText and send through b_2.a, with ids taken from R.ViewIds. If a view is missing, the missingId block is left with the id of the first absent view. The names say nothing, and R.ViewIds is not the usual resource id class. I'll switch the class to androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookups, and take ids from R.id. The control flow stays the same: the same views are checked in the same order, with the same null checks and the same break out of missingId. Only the interface, the lookup helper and the id source change.

The same swap is needed in the sibling bindings. That includes FragmentQueryBinding, ImageZoomBinding, UserInfoBinding and PostCommentBinding. Some of those use fully qualified names and casts. In UserInfoBinding the image id moves from io.ak1.pix.R to the app's own R. The ViewBinding dependency probably needs checking in the build setup. A test should inflate the layout, bind it, and confirm both views resolve. It should also confirm that a layout missing commentsText reports that id first.